On narrow phone screens, the bottom menu bar of the main screen can lay its image buttons out badly. A button may run past the edge of the bar, or be squeezed narrower than its icon plus padding, so the icon gets clipped. This has to hold on common phone sizes, both before and after the lock-list button is tapped, which changes one button's image. We need a regression test that fails whenever a button is cut off or pushed out of the bar.

The main screen's bottom menu, `main_downmenu1`, holds a row of `ImageButton`s. Tapping `lockListButton` switches the view to the app list and probably swaps that button's image. On a 320dp-wide screen the row can run out of room. Checking in `MainScreenTest` whether a button "looks right" is too vague, so I want two exact geometric conditions for every child of the menu. Its left edge must be at least 0 and its right edge at most the menu's width. Its width must be at least the drawable's intrinsic width plus its left and right padding. Together these catch both overflow and icons shrunk below their natural size.

I run the check at two qualifiers: `w320dp-h640dp`, and `w360dp-h640dp-xxhdpi` so a higher density is covered too. At each one I check the state before and after `performClick` on `lockListButton`, because the new image can have a different width. Layout has to be finished before I measure, so I idle the main `Looper` through `shadowOf` on each pass. I also insert an app first so the list is not empty when it shows. The assertion message names the screen size, the button index and its left and right edges, so a failure shows which button broke and where.